The test helper that finds the next started activity of a given class only checks once. It fails with "no … started" whenever that activity is launched later, for example after a background login call. Tests such as the server-refusal activation check need it to wait until the activity shows up.

Right now nextOf drains the queue of started intents by calling nextIntent until it returns null. It skips any intent whose component class name doesn't match, and it throws an AssertionError at once if nothing matches. That works only if the start has already happened when the test calls it. In the login flows, such as an unactivated account opening PopupWeb, the start probably comes after asynchronous work finishes, so a single pass can find an empty queue and fail.

I'll wrap the same drain loop in waitFor. It returns true once a matching intent turns up, and I stash that intent in a one-element array because the lambda can't assign to a local. I use waitFor rather than idling the looper by a fixed amount, because the other tests already use it and it doesn't guess at a timing. Non-matching intents are still used up and dropped, which is why the doc comment mentions skipping the update offer and new-person slides. When nothing matches, the failure now depends on how waitFor times out, so that is worth a look. A test should show that nextOf(PopupWeb.class) returns the activation URL after a delayed start.